The UI job tests still carry "J" numbers (J1, J2, J3, J11, J13 and so on) in their class comments and test method names, such as j2LoginShows… or j13TabsAdd…. Those numbers point to a job list that a reader of the tests does not have, so they add noise and say nothing about what is tested. The names should describe the behaviour only, and the tests themselves should stay unchanged. That way a failing test name reads clearly on its own, and nothing drifts if the numbering ever changes.

In this session test file, the KDoc above SessionJobsTest reads "J2 login, J3 organisations, J11 the session, J13 the tabs." The one above SessionJobsStartTest starts with "J1 start:". Every test method is prefixed the same way: j2LoginShowsProgress…, j3OrganisationsNoneOneOrSeveral…, j2NothingOfTheLastUsersHome…, j11CallsCarryTheSession…, j13TabsAddOnlyForWriters… and j1OfflineThenRetry…. The rest of each name already describes the behaviour, so the prefix only ties the test to an outside numbering. The tests are not grouped by it either: two J2 tests sit in one class next to J3, J11 and J13, so the numbers don't even line up with the classes.

The fix is to drop the prefix and lower-case the first letter. I considered replacing the numbers with more descriptive tags, or putting them in a single index comment. Both options keep a second naming scheme that has to be maintained, while the camel-case names already carry the meaning. In the comments I keep the wording and only remove the tag. "J2 login, J3 organisations, J11 the session, J13 the tabs" becomes "Login, organisations, the session and the tabs", and "J1 start:" becomes "Start:".

This should be done across the job tests, not just this file. UpdateJobTest's comment opens with "J12:" and ApprovalsJobTest's with "J9:". EntrySheetTest mentions "(J7)" and "(J8)" in its comment and has j7NewMovements, j7AccountantWaitsForApproval and j8Edit. Renaming j8Edit to plain "edit" would say too little, so it should become a name that states what the test checks, such as editSendsOnlyTheChangedFields. I should still confirm that the test body does check only the changed fields. I also need to search the project for any other reference to these method names, such as test filters in build scripts or CI, and probably for J-numbers in docs, and update whatever turns up.

Only names and comments change, so there is no new behaviour to test. The check is that the whole suite still compiles and runs. Each renamed method must keep its @Test annotation, and no two methods in a class may end up with the same name. The bodies, including waitFor texts like "No hay conexión con el servidor" and "Saldo total", stay exactly as they are.